GuideActivity keeps its view pager and pager adapter in static fields that every instance shares. When one instance is destroyed, it tears down state that another live instance may still be using, and the static references can keep a finished activity's views alive. Each activity should own its own pager and adapter.

Right now `viewPager` and `pagerAdapter` are static, and the comment admits they are shared by all instances. `onDestroy` calls `pagerAdapter.setPrimaryItem(null, 0, null)`, nulls the adapter, removes all views from the pager and sets its adapter to null. With static fields, a second GuideActivity created before the first is destroyed overwrites these references. The first instance's `onDestroy` then nulls and empties the second one's pager. A static reference to a view also holds the whole activity context.

I'll make both fields instance fields and reword the comment to match. I'll keep the explicit detach in `onDestroy`. I'll drop the `setPrimaryItem(null, 0, null)` call, since passing a null container and object to the adapter is probably unnecessary and could throw inside it. I still need to check `GuidePagerAdapter` and any code that reached these fields statically, so those call sites compile against the instance. A test should cover creating two instances and destroying the first: the second's pager must still have its adapter.